When a paged feed's items change while the user stays on the same page, the focus listener never fires again. The page showing is now a different item, but nothing learns about it. Focus should be reported again for the current page after such a data change, so the new item is treated as focused.

Right now updateFocus logs the old focusPosition and the new targetPosition, then notifies only when the two differ. The listener receives targetPosition, not the item actually on screen. If the adapter's data is replaced but the user never scrolls, both positions stay the same, so the change-only check skips the callback. Whatever depends on focus, probably playback or holder lifecycle, then stays bound to the old item. There is already a public firstAttach flag that forces a report on the next child attach. I'll follow that pattern with a public dataChanged flag for callers to set after changing the list. When the flag is set, updateFocus clears it, makes focusPosition the target and sets focusPosition to -1. The inequality then holds and the existing notify path runs unchanged.

I prefer this to a "force" branch that skips the comparison, because it reuses the one notification path. Edge case: targetPosition is overwritten with focusPosition, so if a fling is in flight at that moment, its target gives way to the current page. I still need to find where the adapter's data is swapped and set dataChanged there. A test should set the flag, call updateFocus without scrolling, and check that the listener fires exactly once with the old focus position. A second call should not fire it again.